The family background tasks, including RefreshFamilyTask, still call the family controller through its old name, FamilyHubSync. That class has been renamed to FamilyHelper, so these tasks need to point at the new name. The save-then-refresh behaviour must stay exactly as it is.

RefreshFamilyTask imports FamilyHubSync and, in doInBackground, calls getInstance().saveFamily() and then getInstance().refreshFamily() inside one try block. Because of that order, a SapiException from the save skips the refresh and goes to captureSapiError, while any other exception goes to the generic catch. The controller now lives under the name FamilyHelper, so I only need to change the import and the two getInstance() calls. The order and the catch blocks stay untouched, so a failed save still skips the refresh.

RemoveInviteTask, RemoveUserTask, InviteFamilyTask and the static calls in FamilyMembersTable need the same rename. In those files I keep the local variable name familyHubSync, which keeps the change small even though the name is now a little off. A test should confirm that a save that throws still stops refreshFamily from running and still routes the error to captureSapiError.